The purchase-handling code in BillingManager reads Purchase fields through single-letter accessors such as a(), b() and f(). From those names alone nobody can tell which one is the order id, the raw purchase JSON or the acknowledged flag. That makes the logging, the Facebook and Branch revenue events, and the subscription flow hard to review, and easy to break when the billing library changes. I want every place that reads a purchase to use the library's documented, readable accessors, with the same behaviour as today: the same values logged, reported and checked.

Right now BillingManager reads Purchase through accessors whose meaning I can only infer from context. In queryPurchases and onPurchasesUpdated it logs `b()`, which from the log text is the raw purchase payload. In the subscription branch, `f()` decides whether to bail out before notifying `listeners[1]` with "subs". `a()` is passed as "fb_order_id" to the Facebook events logger and as the transaction id on the Branch SUBSCRIBE and PURCHASE events. The same class also uses `purchase.sku`, which is already a readable property. So the file mixes readable and unreadable access to one object.

The fix is to move each call to the named property on Purchase: `originalJson` for the logged payload, `isAcknowledged` for the early-exit check, and `orderId` for the order and transaction ids. I prefer this over a local extension or wrapper that gives the letters nicer names. A wrapper would still depend on which letter maps to which field, and that mapping is exactly the fragile part. The named properties are what the library documents, and they keep working if the internal naming shifts. The comment above the early return mentions `purchase.f()`, so it has to name `isAcknowledged` instead, or it will point at something that no longer appears in the code. Nothing about the control flow changes here. The early `return` that stops processing the rest of the list stays as it is, and it deserves its own look separately.

The main risk is mapping a letter to the wrong field. For example, if `a()` were not actually the order id, the revenue events would start carrying a different id. I'll check each mapping against how the value is used, and against the library version the project depends on. Orders without an order id (such as test purchases) should behave as they do now, passing whatever the property returns. Other places in the project probably call the same letter accessors, and the billing dependency may need bumping so these properties exist. Both still need a look.

A test should pin down behaviour rather than names. Given a purchase with a known order id, the Facebook bundle's "fb_order_id" and the Branch transaction id should equal that order id. An acknowledged "month" purchase should not reach the subscription listener, and an unacknowledged one should reach it with "subs". The logged text should contain the purchase's original JSON.